View-holder and binding code across the app looks up child views with repeated raw findViewById calls, one per item class. We want all these row lookups to go through one shared helper so child-view lookup is handled the same way everywhere and can be changed in one place.

Right now ColorItem.ViewHolder gets its CircleTextView from R.id.circleTextView and its TextView from android.R.id.text1 by calling itemView.findViewById directly and casting. MuscleColorItem, GroupReferenceItem, MuscleActivityItem.bindActivityRow, ExerciseAdapter, ActionItem and the wear list adapter do the same. Each caller does its own lookup, so nothing in one place controls how lookups behave. A base ViewHolder method would only cover the holder classes. It would miss Fragment code like ActionItem.onCreateView and the WearableListView adapter, so I'm adding a small static helper instead.

ViewFinder.find(view, id) goes in util and takes the root view and the id. The casts stay at the call sites, so each line changes only in where the lookup comes from. Some callers, such as the R.id.added check and the delete/pt_info loop, handle a missing view by checking for null. The helper has to keep returning null there rather than throwing, which is worth confirming when I write it. A test should check that find returns the same child findViewById would, and null for an id that is absent. The remaining findViewById uses in the other files also need converting.